The ad manager class is hard to read because several names say nothing or say the wrong thing. The shared splash callback that starts ad SDK setup is just called `cal`. The `initActivity` flag that controls delayed ad loading is named `isShowNavtv`. The first-install delay thread is `t1`. A local variable is capitalised like a type, and the login timing variable is misspelled `star`. I want these given names that describe what they are for, and callers and docs kept in step. Behaviour, log output and timing must stay exactly as they are. This is a readability cleanup only.

The class keeps one shared `rxSplashCallback` in a public field named `cal`. Its `callback()` calls `initAds()`, and both init entry points pass it to `getAdvertise`, so the ad SDKs start only after the server data is merged or the request fails. The comment above the field explains this, but the name gives no hint of it. Nearby names have the same problem. `initActivity` takes a boolean `isShowNavtv`, which its own Javadoc describes as "是否延迟加载广告", and it only decides whether the delayed timers get scheduled on a new thread. The static `t1` holds the thread that sleeps for `initCshMins` after a first install and then calls `actionFullAndInsert`. In the reward path, `CurrentTimeMillis` is a local `long` written like a class name. In `toLogin`, `star` is a typo for `start`.

Nothing here is a functional defect. The cost is that every reader has to rebuild each name's meaning from comments or usage. So I am only renaming: `cal` becomes `initAdsCallback`, `isShowNavtv` becomes `isDelayInit` (with the `@param` tag updated), `t1` becomes `firstInstallThread`, `CurrentTimeMillis` becomes `currentTimeMillis`, and `star` becomes `start`. I am not restructuring anything. For example, I am not inlining the callback into each `getAdvertise` call or turning it into a method reference. Both entry points deliberately share one instance, and the comment documents that. Keeping it a field with a clearer name keeps the shape the comment describes. Changing the thread handling or the parity-based branch on `currentTimeMillis % 2` is also out of scope, because that would change behaviour.

Visibility matters for the rename. `cal` is `public`, so other classes or the host game could reference it. Before renaming, I need to search the project for `.cal` uses and update them, and I should consider whether anything outside this module could bind to it. `t1` is static with package access, so it also needs a search across the package. Renaming the `initActivity` parameter is invisible to Java callers, because arguments are positional. Only the Javadoc has to follow. The two locals are purely internal.

The same cleanup applies to sibling classes, so I will keep the wording consistent with them. In the native manager, `isType` becomes `nativeType` and an unused `currentTime` local goes away. In the insert manager, `actionAdInserty` becomes `actionAdInsert`, its callers are updated, and `checkInsertTopOnShow` gets `isFullInsert` and `isPortrait`. The dialog manager drops redundant `findViewById` casts and names its layout params properly. That class also has an unused `current` local in the portrait branch, which can go, while the landscape branch still reads `current` for its `% 3` check. Any doc comment that mentions the old method names, such as the native manager's reference to `actionAdInserty`, has to be updated too, or it will point at nothing.

Log strings must not change. The reward path's message already reads "---currentTimeMillis % 2 == 1---" and stays as it is. The `toLogin` messages keep their exact text, and only the variable holding the start timestamp is renamed. The subtraction `end - start` is the same computation as before, in both the success handler and the failure handler. Both handlers must be updated, or the anonymous observer will not compile.

For verification, a clean build is the main check, since any missed reference to `cal`, `t1`, or `actionAdInserty` fails at compile time. Beyond that, a test should confirm three things. First, both init paths still pass the same callback instance to `getAdvertise`, and invoking it calls `initAds()`. Second, `initActivity` with the delay flag true still schedules the delayed initialisation, and with the flag false it does not. Third, the first-install branch still starts its background thread. Comparing log output from the login and reward paths before and after the rename would confirm that nothing observable moved.